Finishing the last world still advances the selected world and stores an unlock count one past the total number of worlds. That points the game at a world that does not exist. Completing the final world should leave both the selection and the stored unlock within the real range of worlds.

At the end of a game, EndGame checks whether SELECTED_WORLD equals UNLOCKED_WORLD. If so, and UNLOCKED_WORLD is at most NUMBER_OF_WORLDS, it increments SELECTED_WORLD and stores that new value as unlocked. Because the bound is inclusive, finishing the final world pushes SELECTED_WORLD to NUMBER_OF_WORLDS + 1. That value probably reaches LevelMapLoader, which builds a level file name from SELECTED_WORLD * 100 + level and would look for a map that isn't there. It also probably reaches MenuSelectWorld's onResume, which compares world numbers against UNLOCKED_WORLD.

The fix is to make the bound strict, so the increment happens only while UNLOCKED_WORLD is below NUMBER_OF_WORLDS. I prefer this to clamping after the increment, because the guard already exists and is simply off by one. On the last world, nothing is advanced or stored. A test should finish world NUMBER_OF_WORLDS - 1 and confirm the next world unlocks, then finish the last world and confirm nothing changes.